In a class's group chat, sending a message with an attachment succeeds, but the follow-up work after a successful send does not get the attachment or its thumbnail. That work should see the file that was just sent. The next message must still go out with no attachment.

When a send succeeds, the handler hides the reply card. It clears sReplyID, sMsg, sAttachment, sThumbPath and sDateTime, empties edMSG and calls setAdapter(isChange). Only after that does it run a try/catch block. That block probably works with the sent attachment, so it reads empty strings for sAttachment and sThumbPath. I could copy both into locals before clearing, but it is simpler to clear those two fields after the try/catch, still inside the success branch. An exception in the block is caught and printed, so the clearing still happens. The failure branch only shows the toast and keeps the fields as they are.

One thing still needs a look. setAdapter(isChange) now runs while sAttachment and sThumbPath still hold values, so I need to confirm it does not read them. A test should send a message with an attachment and check that the follow-up step used that file. It should then check that both fields are empty afterwards, so a plain text message sent next carries no attachment.